The talk detail view holder no longer builds against the current shared helpers it calls: banner reacting logs, the talk edit layer, the web view layer, the service dialog, the label component and string lookup all have different parameter names or call shapes now. Without a fix the talk detail screen can't ship. Bring the view holder in line with those helpers so it compiles again and behaves exactly as before: banner taps still log, the edit/delete layer still opens, delete still asks for confirmation, and the edit/report action keeps its text and tag.

Today the holder builds a ReactingInfoHolder for banner taps with named arguments unitInfoHolder, unitTypeCode and section. It opens the edit layer through FragmentStackManager2.addScreen with activity and clazz named arguments, passing onClickUpdate and onClickDelete to TalkEditLayerFragment.newInstance. It calls openWebViewLayer with closeSignal, shows the delete dialog through a Context extension showServiceDialog, sets lcLabel.text directly, and resolves the action tag with a getString() extension on the resource id. Those names and forms no longer match the helpers they point at, so this file is one of several call sites that must follow.

I'll adapt the call sites rather than add aliases or shims back into the helpers, since other callers are moving to the same signatures. The reacting holder becomes unitInfo with unitType and unitIndex; newInstance takes onModifyAction and onDeleteAction; openWebViewLayer takes refresh; showServiceDialog is called with the item view's context as its first argument; the tag comes from itemView.context.getString(actionType). For addScreen I pass the activity context and fragment positionally, which avoids depending on its parameter names; I should still look at its declaration to confirm argument order. lcLabel switches to setText(label), probably because the label component no longer exposes a settable text property.

Behaviour must not drift. The unit index stays an empty string as section was, the banner code stays "banr" with the image id, and a null ivm still makes confirming the delete dialog a no-op. The refresh still calls refreshData on a GlobalViewModel. A test should pin that a banner tap sends t00001 with those unit fields, that the EDIT action opens the layer wired to the update URL and the delete confirmation, and that the action button's tag equals the resolved edit or report string.